The shared activity-scoped ImageViewModel is exposed on BaseFragment as `viewModelSelectVideo`. That name suggests a video-selection model, but gallery, album, favorites, splash, edit and recent-delete code all use it to load and observe every image and video. The name misleads readers and should say what the object actually is.

BaseFragment declares `val viewModelSelectVideo: ImageViewModel by activityViewModels()`. The name doesn't match the type, and the property carries much more than video selection. In GalleryFragment it carries `selectedToPlay(media)` before navigating to the image pager. It also carries `selectedDateTime` for the day click and the `_dataLocal` observer that rebuilds the folder, date and media lists. Other fragments and helper actions use it for `getAllImageAndVideoNew`, `getMediaFavorite`, `_favoriteMedia` and `dataLocal`. Renaming it `imageViewModel` makes it match its type. It is a rename only: it stays activity-scoped and behaviour does not change.

The rename reaches every subclass and every helper that goes through a fragment reference, such as PermissionGrantedAction and the recent-delete reload and back-press handlers. It also reaches the test that resets `main.viewModelSelectVideo._dataLocal`. All of them must change at once or the build breaks. Remaining uses in files I haven't touched yet still need a search for the old name. Existing tests should keep passing as-is apart from the property name. The closed-folder test that re-emits `_dataLocal` is a good check that the renamed property is still the same shared instance.